The application's startup code is hard to follow and partly mislabelled. The custom font setup passes through helpers whose names say nothing about fonts or view inflation. The server's base address is stored in a session field named as though it held a session token. The worker registry's builder and result carry types that do not say what they are. Startup should register the default font directly with the view-inflation library. The base address should sit in a field that says it is the base URL. The worker registry should be typed as a plain map, so the next person changing any of this can see what it does.

Today `onCreate` builds a `CalligraphyConfig` with the Klavika default font path and the `fontPath` attribute, and wraps it in a `CalligraphyInterceptor` in the `fonts` list. It then hands that list to `FormFieldActionClickListener.toList`, and passes the result into `new AssetListHost(fonts, true, true, false, null)`, storing it as `AssetListHost.instance`. Those names are unclear. Nothing in them says that this is what puts the interceptor into the inflation pipeline, and the boolean arguments read as magic. What the code plainly needs is for the interceptor to reach ViewPump, so I want to say that directly.

I'll create a `ViewPump.Builder`, add every interceptor from `fonts` in list order, and call `ViewPump.init` with the built instance. I prefer that to renaming the two helpers, because a new name would still hide which ViewPump options those booleans stand for. The library builder is the documented entry point. The call stays where it is now, ahead of setting `instance` and building the component, so it still runs before any activity inflates a layout. Once nothing uses them, the imports of `ui.AssetListHost` and `zi.FormFieldActionClickListener` go away, and I need to check whether any other code still reads `AssetListHost.instance`. The list currently holds a single interceptor, but the loop keeps order if more are added.

For the workers, `MapBuilder.newMapBuilder(27)` currently gives a `MapBuilder.Builder`, and its `build()` is typed as `MapBuilder`. I'll use `MapBuilder` as the builder type and take the built result as a `Map`. That needs a `java.util.Map` import. `AppWorkerFactory`'s constructor probably has to accept a `Map` as well, which I need to confirm. The note that capacity 27 equals the number of put calls still holds, because the set of registered workers does not change. The comment saying the factory only becomes ready here also stays true.

Next, `SessionManager.peekInstance().sessionToken` is given the portal's base address. That is misleading and could collide with a real token if one is ever stored there. I'll assign it to `baseUrl` instead. Every place that reads `sessionToken` expecting the URL, such as network client setup, probably has to switch to `baseUrl`, and I need to search for those. The `sessionId`, `sessionRegion` and `sessionLabel` assignments also hold viewer and avatar URLs under odd names. I'm leaving them alone in this pass, but they should be noted for a follow-up.

A test should pin down four things. After `onCreate`, ViewPump's interceptor chain should contain the calligraphy interceptor, so views inflate with the default font. The session's base URL should equal the portal address, and `sessionToken` should no longer receive it. The worker factory should resolve each registered worker class, such as `LocationAccessWorker`, `SubmitWorkflowWorker` and `SaveWorkflowWorker`, to its provider. Finally, the map should hold exactly as many entries as the declared capacity.